When the player screen starts with no casting at all, the cast layer still reports a "disconnected" state. That currently forces the playable to load a second time, on top of the presenter's own load. Only the end of a real cast session should bring local playback back.

Today showCastDisconnected always calls getPresenter(this).loadPlayable with the current metadata's playable id. The cast callbacks report DISCONNECTED on every start, even when nothing was ever cast. In that case the activity asks for a load the presenter is already doing itself. The two loads probably race, and the jobs test that now runs under the real application could trip on that.

The only situation where a reload belongs is after showCastConnected or showCastStreaming has released the local player. So I keep a boolean in the activity, releasedForCast. Both of those callbacks set it before calling releasePlayer. showCastDisconnected returns early unless it is set, and clears it before reloading. I prefer this to filtering in the cast layer because the activity is what knows whether it actually gave up its player.

For edge cases, repeated DISCONNECTED callbacks after one reload should not reload again, and a connect followed by streaming should still lead to a single reload. A test should check both paths. A plain start with only DISCONNECTED must not trigger a second loadPlayable. A connect then disconnect must reload exactly once.